Several file-browser behaviours do not honour the vault rules or the page markup. Asking directly for a directory the user cannot read, such as "private", still returns its listing. A principal name like "R&D" appears unescaped in the page. Markdown previews pass raw HTML tags through instead of showing them as text. Deleting a directory removes whatever it can, even when one file in it may not be deleted. These should be refused or escaped, and the tests should pin that down.

In the servlet's browse path, the code looks up the vault's `VaultAccess` but never asks whether the requested directory itself is readable. The root listing leaves "private" out, yet a direct `path=private` request still gets a listing. `serveHtml` drops the session principal into the `%%PRINCIPAL%%` slot as is. The commonmark `HtmlRenderer` is built without HTML escaping, so inline tags in a .md file reach the preview verbatim. Directory delete walks the tree in reverse order and deletes each entry, with no per-entry permission check and with IOExceptions swallowed, so it can end half done.

The fixes follow from this. Browse checks `canRead` on the directory and returns 403. The principal is HTML-escaped, which probably needs commons-text on the classpath. The renderer turns on `escapeHtml` and `sanitizeUrls`. For delete, I collect the walked paths first and only delete if every one passes `canDelete`, otherwise 403 with nothing touched. Deleting the permitted files and skipping the rest would leave a directory the user asked to remove still present, with some of its contents gone. That is harder to reason about than refusing the whole operation. I also let delete failures surface instead of ignoring them. The vault-button onclick should quote the name for JavaScript, not only HTML-escape it.

The test fixture needs a rule making "old/kept.txt" READ-only for everyone. The tests then assert a 403 for browsing "private" as bob, and that a login as "R%26D" yields `<span>R&amp;D</span>`. A raw.md containing `<b>` should preview as `&lt;b&gt;bold`. Deleting "old" as alice should return 403, with kept.txt and draft.txt both still on disk.